Decorations on a card get stuck after some touch sequences. If a parent view takes over a drag and the card view gets a cancel, the decoration still seems held by the old finger, and the next drag does not move it as it should. Rotation also breaks with two fingers. If one finger is on the decoration's body and a second turns it by the handle, lifting the first finger stops the second from rotating it. Both should work. A fresh touch after a cancel should drag normally, and the rotating finger should keep control whatever other fingers do.

Right now the touch dispatch in `CardView` handles code 3, the cancel, by breaking out of the switch and still returning true. Nothing is released. The pointer entries stay as they were, `rotating` keeps whatever value it had, and the finger that was dragging is never marked as lifted. When the next `ACTION_DOWN` arrives with the same id, it finds stale state. That is probably why the next drag does not move the decoration. A parent intercepting a drag is a normal thing, so this has to be handled.

The rotation bug has a different cause. `rotatingPointerIndex` stores the pointer's index within the event, as its own doc comment says. Indices are not stable, though. When a lower-index finger lifts, the remaining fingers shift down. In the failing case the body finger is index 0 and the handle finger starts rotation at index 1. When the body finger lifts, the handle finger becomes index 0. The move handler's test `i == rotatingPointerIndex` then never matches again, and the pointer-up check compares the wrong finger as well. Pointer ids are the stable identity Android gives for exactly this case.

So I'll rename the field to `rotatingPointerId` and set it from `pointerId` when the hit test starts a rotation. The move loop will compare `id`, and the pointer-up path will end rotation only when the id that started it lifts. I could keep indices and shift the stored one down whenever a lower index lifts, but that rebuilds by hand what the id already gives and is easy to get wrong. For the cancel, I'd rather not reset fields ad hoc. Instead I'll call `handlePointerUp(i, event.getPointerId(i))` for every pointer in the event. The cancel then takes the same path as a real lift: each pointer is disabled and stored back, and rotation ends when its finger is among them. I should check that running `handlePointerUp` on a pointer that is not tracked, or already disabled, does no harm. Whether `selectedDecoration.transforming` gets cleared on that path is also worth a look, since only `rotating` is visibly reset there.

The cancel covers every pointer in the event, so a multi-finger cancel works too. The doc comment on the field and the comment in `handlePointerUp` need to say "id" instead of "index", and the comment on code 3 should describe the new behaviour.

The test needs an event builder that takes explicit (id, x, y) triples, so ids and indices can differ. It first does down, move, cancel on the decoration, then a new down, move by 20 in x, and up, and asserts that `deco.x` advanced by exactly 20. It then places finger 0 at the centre and finger 1 just past the top-right corner, at the handle. It lifts finger 0, leaving finger 1 at index 0, and moves finger 1 to the point level with the centre at the same radius. The assertion is that the rotation comes out near 45 degrees, within one degree.